The baby record chart can't show a year of weight data. Choosing the third period option loads nothing. Also, the color for the enabled state in the chart's period selector is an empty string, which fails at runtime. The yearly view should work and the selector should render properly.

The chart fragment loads mDataList in a switch on the selected period. Cases before 2 call the database manager with mUserData.getAccountId(), mUserData.getUserId() and mSelectedDate, but there is no case 2. When the yearly option is selected, the list is probably left holding the previous period's data, or stays empty. I'm adding a case 2 that calls queryBabyWeightInYear with the same three arguments, so it follows the pattern of the other cases. I still need to check that the database manager has that method and that it bounds the query by the year of mSelectedDate. It also needs to handle the year boundary correctly.

In getColorStateList, Color.parseColor("") throws StringIndexOutOfBoundsException, so the color state list can never be built. I'm setting colorEnable to "#535252", next to the white entries. A test should check that the yearly case returns records from the whole year. It should also check that getColorStateList builds without throwing.